The online-payment "waiting for result" dialog misbehaves in two ways. Its result callbacks update the views, but they are not guaranteed to run on the main thread, which can crash the dialog or leave it stale. When the pay-result query fails with an auth error, polling stops silently and the waiting view stays on screen forever. The callbacks should run on the UI thread, and an auth error should close the dialog and report the payment as failed to its listener.

Right now findPayResult(map) is subscribed on Schedulers.io() with no observeOn. Any main-thread delivery therefore depends on whatever OtherSubscriber does internally, and I would rather not rely on that. The callbacks touch views and call dismiss(), so I want delivery pinned to the main thread. Adding observeOn(AndroidSchedulers.mainThread()) is the standard RxJava 1 way to do that. It keeps the network call on io. It is also explicit at the call site, which is better than hopping threads by hand inside each callback.

The second issue is onAuthError, which is empty. It neither retries nor dismisses, so the user is stuck on the waiting view. Retrying is pointless for an auth failure. I want it to call dismiss() and then onlinePayWattingResultListener.payFaile(), the failure path already available on the listener. One edge case: the listener may be null if the dialog was built without one, and that still needs a look. A test should check that an auth error dismisses the dialog and fires payFaile exactly once. It should also check that the success and error callbacks run on the main thread.